The video player tests no longer match the app. The no-VIP tip on a free lesson now reads "您暂无全站通VIP", but the test still expects the older wording. The learning-path test also stops once the first lesson page opens and starts playing. It never checks that the page's catalogue can be browsed or that a chosen exercise plays. That leaves the path from opening the second chapter's section 海报排版 to playing its exercise "版式的四个原则" without coverage. It should be covered so that regressions in the catalogue or in switching videos are caught.

In the first-lesson test the assertion on the R.id.mVIPTypeText text uses the old string "您暂无全站VIP". The tip now says "您暂无全站通VIP", so I update the expected text. The rest of that block stays as it is: the visibility check on mAlreatNoVipLin and the click on mAlreatToVipBtn that should open PayActivity.

The learning-path test clicks mStartStudyBtn and opens the lesson page. It then checks the chapter title "第1章 软件基础" and asserts that the HKVideoView reaches state 3 after play. I want to go further into the catalogue. On the page's recyclerView I wait for 3 rows and tap row 2, the second chapter. I then wait for 5 rows and read mSlaveText on row 3. It should say "2练习", meaning the section 海报排版 has two exercises. Tapping that label should grow the list to 7 rows. Row 4 should be titled "版式的四个原则", and tapping it should switch the video. I wait until mScreenVideoTitle shows that title, then play again and assert state 3.

I could click the row and check the title straight away, but the catalogue and the video switch probably load asynchronously. So I poll with `until` on row counts and the title text, which stays stable under Robolectric. To avoid duplicating row and count helpers I reuse ClassifyTestSupport's count, row and text. I play and assert state 3 once before the catalogue interaction and once after it. That keeps the first lesson's playback check and also covers playback after switching. The row indexes depend on how the stubbed catalogue data nests chapters, sections and exercises, so the fixture data probably needs that second chapter and its two exercises in place.